The activities, the recycler adapter and the progress-bar helper still put explicit casts on every findViewById result, for example (Toolbar) findViewById(R.id.toolbar). This adds noise, and lint flags the casts as redundant. The view lookups should read cleanly, with no extra warnings, and behave exactly as before. The same treatment should apply across the whole app so the code stays consistent.

In this activity, onCreate looks up the toolbar, the RecyclerView and the FloatingActionButton with an explicit cast on each, and the click handler casts the tapped row's tvId lookup to TextView. Each of these casts is probably redundant, because findViewById is probably generic in the API level and support library the project builds against, so it returns whatever type the assignment target asks for. Removing the casts does not change behaviour: the same ids are looked up, and a mismatched view type would still fail with a ClassCastException at the same point. Because of that, the id passed into QuizActivity under "id" is still read from tvId's text exactly as before.

I am doing this as a mechanical sweep rather than moving to view binding or another approach. That would touch layouts and lifecycle code, and this cleanup is meant to be purely cosmetic. The other activities, the adapter's TitleHolder and ProgressBarHandler get the same edit. In ProgressBarHandler the outer Activity cast has to stay, because the method must be called on an Activity. The cases that need care are the lookups assigned to a plain variable, such as radCheck = findViewById(id). Type inference covers those, but I should confirm each one still compiles. No new tests are needed beyond a build and a quick run through each screen.